The HTTP helper wires every request type to its own success and error listener, and some to their own request class, even though the classes for different verbs appear to do nearly the same job. That makes failures for GET, PUT and POST string requests, and for JSON posts, liable to be reported differently, and any fix has to be made several times. I want one consistent error path for all requests, one success path for string responses, and a single JSON response path. The shared error message texts should also move from the constants package into the util package, with every user updated.

Today `VolleyHelper` builds each request with a listener pair tied to its verb. `postJson` uses `PostJsonSuccessListener` with `ErrorDelegate`. `putString` uses `PutStringSuccessListener` and `PutStringErrorListener`, `getString` uses `GetStringSuccessListener` and `GetStringErrorListener`, and `postString` uses its own `PostStringRequest` with `PostStringSuccessListener` and `PostStringErrorListener`. Every listener takes the same three things: the helper, the `reqCode` and the `StatusCallback`. So the split is probably duplication rather than real differences, and that is where drift in error handling comes from.

`ErrorDelegate` already serves the JSON path, so I'll make it the error listener for every request. All string successes will go through `GetStringSuccessListener`, and JSON success will go through a `JsonResponseListener`. I could instead keep the per-verb classes and have them delegate to one shared body, but that keeps the same number of types without making anything clearer. For requests, `postString` sends no parameters and takes its target from the URL, so `GetStringRequest` fits it: Volley's default headers and no body. `PutStringRequest` stays separate because it has to return the params map from `getParams` as a form body.

Before I drop anything, a few things still need a look. I need to check that `PostStringRequest` did not add headers or a body that `GetStringRequest` lacks. I need to confirm that the PUT and POST success listeners handled the response text the same way the GET one does. I also need to check that `ErrorDelegate` reports string-request failures with the same status the old string error listeners gave, including timeouts. Once callers no longer reference the old listener and request classes, I can delete them, after confirming nothing else uses them. Alongside this, `ErrorMessages` moves from `constants` to `util`. Every importer has to be updated: the presenters, the activities, the ad and timer listeners, the broadcast receivers and this helper. Otherwise the build breaks.

Tests should cover each helper method: a success delivers the response to the callback with the right `reqCode`, and a failure goes through the same error handling whatever the verb. A POST string request should send no body. A PUT string request should send its params as a form body. The caller's retry policy should still be set on each request before it is queued.